HomeActivity refers to two layouts by raw integer IDs: the value returned from getLayoutId and the content view of the VIP popup. These numbers break whenever resource IDs are regenerated and say nothing about which layout is meant. Both should point to the right layouts by their symbolic resource names.

Right now getLayoutId returns 2131427363, and showVipPopup passes 2131427470 to QuickPopupBuilder's contentView. The same method already uses R.id.iv_close, so symbolic references work in this class. The two literals are the odd ones out. They only hold as long as the generated R values stay the same. Adding a layout, renaming one, or moving to a build that generates IDs differently can shift them silently. That leads to a crash, or to the wrong screen or popup being inflated. As far as I can tell, the intended layouts are activity_home and popup_vip_info.

The fix is to swap each literal for R.layout.activity_home and R.layout.popup_vip_info. I'd rather not add local constants, because the generated R class is already the single source of truth. Both layout files need to exist under those names and still contain the views the code looks up, such as iv_close. Other files probably carry the same kind of literals and need the same sweep. A quick check would be to launch HomeActivity and fire the "VIP" event, which should show the close button.